The Android app has no way for the Flutter side to reach Douyin (TikTok) features. Calls from Dart to the native Douyin integration have nothing on the Android side to answer them. The app needs that integration available to Flutter, the same way the Umeng helper already is.

In configureFlutterEngine, MainActivity reads the init params from the intent and adds one Flutter plugin by hand, UmengHelperPlugin, to flutterEngine.getPlugins(). Nothing in that path exposes Douyin functionality, so a Dart call meant for it probably fails with a missing-implementation error. The Douyin work itself probably lives in a separate class, TiktokHelperPlugin in the douyinapi package. It still has to be written and should register its own channel. This activity only needs to import it and add it next to the Umeng plugin. That follows the pattern already in the file. It keeps Douyin channel handling out of the inline method-channel setup below, which the comment ties to an exact channel name.

The Douyin plugin's channel name has to match the Dart side exactly, the same rule the existing comment states, and it must not collide with the Umeng channel or the inline one. The Douyin SDK dependency, manifest entries and any callback activity under douyinapi probably change too. A test should confirm the Dart Douyin channel gets a response on Android and that the Umeng calls still work after the new registration.